Our JDBC helper only hands out plain statements, so every service query has to splice its values into the SQL string by hand. I want to write SQL with `?` placeholders and pass the values separately, bound in order. Then `BaseService` reads, counts and writes stop depending on string concatenation.

Right now `JDBCUtil.getStatement(conn)` just returns `conn.createStatement()`. `getResultSet` then runs whatever SQL text it gets, so values must already be embedded in the string. I'll add an overload of `getStatement` that takes the connection, the SQL and varargs values. It prepares the statement and binds each value with `setObject(i + 1, ...)`, because JDBC indices start at 1. Keeping the same method name means callers barely change. With zero values it still works for SQL that has no placeholders. The existing no-argument `getStatement` and `getResultSet` stay for any other callers.

In `BaseService`, `getCount`, `get`, `getUniqueResult` and `set` gain `Object... params`. They switch to `PreparedStatement` and call `executeQuery()` or `execute()` with no arguments. If the placeholder count and value count differ, the driver probably throws `SQLException`, which those methods already catch. Passing a literal null array would fail in the loop, so callers should pass values, not a null array. Tests should check three things:
- values bind in the order given;
- a no-parameter query behaves as before;
- a value containing quotes is stored exactly as passed.